The package-selection screen, which lets users choose a contract package, registers its route and opens the next screen through routing classes and methods with opaque names. This makes the code hard to read and maintain. The routing should be written against the readable public ARouter API, with the same route paths, extras and navigation behaviour as today.

Today SelectAndContractActivity carries an annotation named d_2 holding the path "/navigateTo/SelectAndContractActivity". When the status is 200, it calls c.a.a.a.d.a_2.i().c("/navigateTo/AndContractPkgActivity").i0("request_bean", calPayInfoBean).D(). By their shape these look like ARouter's Route annotation, getInstance, build, withSerializable and navigation. The readable names are the documented API, so I'll swap to them and keep the path string and the "request_bean" key exactly as they are. AndContractPkgActivity reads that key, and the other activities in this flow are being moved the same way. One option is to keep the opaque imports and add comments, but that leaves later edits fragile, so I'm not doing it.

I should check that calPayInfoBean is Serializable, because withSerializable requires it. The 499 branch, which logs out and goes to login, stays untouched. A test should confirm that a 200 response opens AndContractPkgActivity with the bean under "request_bean". It should also confirm that the route annotation processor still registers this activity's path.